Several coroutine bodies, StartPrintMonitorAction among them, declare their locals with unclear local types: the unit value is held as `a21` and the suspended marker as `IB.COROUTINE_SUSPENDED`. This makes the code hard to read and inconsistent with the standard Kotlin runtime types. These locals should use the standard `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` types instead. Behaviour must not change.

Right now `i` in StartPrintMonitorAction builds a fresh instance through `n`. It stores `a21.a` in a local typed as `a21`, runs `r` with it and returns that value. `r` opens by reading `IB.COROUTINE_SUSPENDED` into a local it never uses, then calls `aE0.u(obj)`. I want the local in `i` typed as `kotlin.Unit`, still assigned from `a21.a`. That only compiles if `a21.a` is assignable to Unit, which I need to confirm. The marker in `r` should come straight from `CoroutineSingletons.COROUTINE_SUSPENDED`. Because the `IB` import has no other use in this file, it goes, and the two kotlin imports come in.

I am keeping `a21.a` as the value on purpose, rather than switching to `Unit.INSTANCE`. That keeps the returned object exactly the same and the change small. The same rewrite has to happen in the other coroutine classes that use this pattern: SendGcodeScript, ResetFilterCoroutine, CreateFilamentCoroutine, FetchSpoolsCoroutine, TaskRunner3, FileCopyJob and LoadDirectoryFiles. Where `IB` has no remaining uses, its import should be removed. There is nothing new to test beyond checking that the project compiles and that the service still starts with `i` returning the same unit object.